The view setup code across many activities and fragments still casts every findViewById result explicitly, such as (EditText) or (RecyclerView). Those casts are redundant noise and draw lint warnings. Please clean them out so view binding reads uniformly, with no change in behaviour.

In SelectAgencyActivity.initView, mSearchET, mSearchTV, mRecyclerView and mIndexRecyclerView are each bound with an explicit cast before findViewById. The activity and fragment classes elsewhere do the same with TopHeadView, RefreshLayout, CheckedTextView, FrameLayout and others. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. A few lines, like mBottomLayout, are already written without a cast, so the style is inconsistent.

I drop the casts and keep everything else, including the layout managers and listeners, untouched. Where the target is a typed local, such as the CheckedTextView in NewsCollectFragment's click handler, inference still works. Calls chained directly on findViewById, like setOnClickListener, need no change. A wrong id type would still fail at runtime with a ClassCastException, just as it does today. The check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later, which is worth confirming. Tests need only confirm that the screens inflate as before.